Our activity tests only cover picking a city on the events filter screen. Nothing checks that filtering by date narrows the organiser's event list, or that clearing the filter brings every event back. The date picker's own dialog, which loads fonts from the library's assets, is never opened under test, so a break there would go unnoticed. I want the main-screen test to cover filtering by city, clearing, and filtering by a chosen date, each time checking which events are listed. Each pass through the filter screen should be shown to close it and hand its result back to the list.

Today `listsTheOrganisersEventsAndFiltersThemByCity` starts the main activity and checks the drawer entries. It then clicks the filter menu item, builds `EventFilterActivity` from the started intent and opens the city dialog. It checks the choices "All cities", "Moscow" and "Tyumen", picks Moscow, confirms, presses `filters_ok`, and feeds the result back with `receiveResult`. The list should then show only "Winter Meetup". The date control on the filter screen is never touched, and neither is the clear button. The date picker is a `DatePickerDialog` from the wdullaer library, and its dialog pulls fonts from the library's assets, so under Robolectric it only runs if a test actually opens it.

I want three passes through the filter screen in one test: city, then clear, then date. Copying the menu-click, build, and result-delivery steps three times would bury what each pass checks. So I'm pulling them into a private static helper, `filter(MainActivity, Consumer<EventFilterActivity>)`. It opens the screen, lets the caller act on it, and hands the result back. I considered giving the helper parameters for city and date, but a consumer keeps each pass readable and lets the date pass reach into the fragment manager. Before delivering the result, the helper asserts `filter.isFinishing()`. That pins down that each action really closes the screen, including the clear button, where I'm assuming it finishes on its own. If it doesn't, the assertion will tell me. Using `assertTrue` needs a static import, which I still need to check for. `java.util.function.Consumer` is fine on the JVM where these tests run.

For the date pass I click `filters_date` and call `executePendingTransactions` on the platform fragment manager so the picker is attached. Then I look for the `DatePickerDialog` among its fragments. I search by type rather than by tag because I'd rather not depend on whatever tag the filter screen shows it under. The profile test in this same change does look it up by the tag "TAG". After finding the picker I call `onDayOfMonthSelected(2030, Calendar.MAY, 20)` and press the library's `mdtp_ok` button in the picker's dialog. Going through the real dialog is the point: it exercises the library's layout and fonts rather than injecting a date directly. A `waitFor(() -> true)` then lets anything queued settle before `filters_ok`, the same way the city pass does.

The expected lists are these. Moscow gives "Winter Meetup". Clearing gives "Winter Meetup", "Spring Forum" and "Partners Day". The date 20 May 2030, with the city already cleared, gives "Winter Meetup" and "Spring Forum". I should check the fixture dates to confirm which bound the filter's date applies, since I'm probably relying on "Partners Day" falling on the other side of it. The test is renamed to `listsTheOrganisersEventsAndFiltersThemByCityAndDate` to match.

Alongside this, the profile test gains a "Birthday" field of type 11. It drives the same picker to 20 May 1990 and checks that "20.05.1990" appears in the field, reaches the server and survives a reload. The filter screen's date control and the profile's date field both have to open this picker for these tests to pass.